The video recording screen has several faults. Once the user switches between the front and back camera, the screen's own record of which camera is active goes stale, so anything that relies on it behaves as if no switch happened. The minimum clip length is set to the maximum recording time, which makes recordings shorter than the full length look too short to finish. Progress and max-duration updates sometimes touch the record controls from a non-UI thread. The recorder is also not fully released when the view is torn down. All of this should behave correctly and reliably.

Right now `onSwitchCamera` calls `recorder.switchCamera()` but leaves the `cameraType` field alone. Whatever reads `cameraType` later, probably when the recorder is rebuilt or the preview is configured, still sees the first camera. The simplest fix is to flip the field between `CameraType.BACK` and `CameraType.FRONT` inside the same null-guarded block, right after the switch succeeds. I could query the recorder for its current camera instead, but I'm not sure the SDK offers that, and the field is already the source of truth everywhere else. A test should switch twice and confirm the field ends up back where it started.

The min-duration bug shows up in two places: after the config request succeeds, and in the initial `clipManager` setup. Both call `setMinDuration(getMaxRecordTime())`, which makes the minimum equal the maximum. The fix is to pass `MIN_RECORD_TIME` in both places, matching how `MAX_RECORD_TIME` is passed to `setMaxDuration` right above. I still need to check that `MIN_RECORD_TIME` is defined with a sensible value, and that the complete button's enable logic agrees with it.

The callbacks `onProgress` and `onMaxDuration` probably arrive on the recorder's worker thread. Yet they update `mRecordTimeView`, `mControlView.setRecordTime`, `setCompleteEnable`, `setRecordState` and `endAnim` directly. I'll wrap the UI work in `mWeakHandler.post`. In `onMaxDuration`, setting `isMaxDuration = true` stays outside the post so the flag takes effect immediately and blocks another `startRecord` before the UI catches up. The views are already null-checked, and that matters more now, because a posted runnable can run after teardown. The `duration` parameter is already final, so capturing it in the lambda is fine.

On teardown the code only calls `stopRecording`. I'll also call `recorder.destroy()` and set `recorder` to null, so the native resources are freed and any late `onSwitchCamera` hits the null guard. Other methods that use `recorder` may need null checks, and I should confirm that nothing re-enters after destroy expecting a live recorder.